The track details screen still sends its delete, detail, share, read, download and forward requests through the older second request path. On that path the cleanup code runs only when a request fails. After a successful load, the pull-to-refresh spinners, the per-tab progress bars and the re-enabling of load-more are tied to the failure callback. Paged lists step their page counter back only on a raw reply. The screen should move to the main request method the other list screens are moving to, so cleanup runs after every answer and a failed page request rolls its counter back.

Every request in this activity goes through httpUtil.post2 with an anonymous HttpResponseHandler. Each overrides onJsonResult for success and onFailure(int statusCode) for cleanup, and the paged lists also override onRawResponse(Object, int statusCode). The comments say outright that cleanup is failure-only. The delete call hides the progress dialog only on failure, because success leaves the screen. The share list says its loading view is hidden "only on failure". The detail list's onFailure stops the pull spinner and dismisses the dialog from onCreate "on any failure". Unless each onJsonResult repeats that work, a successful load leaves the spinner or progress bar up and keeps load-more disabled.

The cause is the callback contract of post2. It only tells me about a non-JSON reply and a failure, and it has no hook that runs on every outcome. The other screens being moved in the same sweep (FourAllPageFragment, ThirdPageFragment, MaterialListActivity, CollecItemListActivity) switch to httpUtil.post with onError(Object, int requestCode) and onFinish(int requestCode). The new comments there describe onFinish as the place that stops spinners and restores load-more. I'll follow that contract: what was in onFailure goes to onFinish, and what was in onRawResponse goes to onError.

I could stay on post2 and copy the hide calls into every onJsonResult. That spreads the same cleanup across two branches per request and keeps a second request path alive that the rest of the app is leaving. One place that runs on every answer is simpler to read and harder to get wrong.

The edge cases need a careful look. The page rollback in onError for the detail, share and forward lists keeps its guard: the counter is decremented only when it is not 1, so it never drops below 1. The read and download lists have no paging and no onError, and that stays so. The delete call has no onError. With onFinish the dialog is now hidden after success too, alongside marking two other pages changed and returning result code 2001. I still need to check whether onFinish fires before or after onJsonResult in post, because hiding a dialog on a finishing activity should be harmless but the order matters if anything else reads its state. The parameter changes from statusCode to requestCode. None of these bodies read it, so the rename is cosmetic, but the new signatures must match HttpResponseHandler exactly or the overrides silently stop overriding. I'll keep @Override on each.

The comments have to change with the code. "Only on failure" and "on a raw response" become wrong, so I'll reword them to "every answer" and "failed request". I'll drop the two comments that explain why the delete dialog and the share loading view were hidden only on failure. I also want to confirm that no other call in this activity still uses post2 before considering the file done.

A test should load each tab successfully and then assert that its swipe refresh is not refreshing and its progress bar is GONE. For the detail, share and forward lists, it should load page 2 or later, force an error, and check that the counter steps back by one and that load-more is enabled again. The same error on page 1 must leave the counter at 1. For delete, a successful reply should hide the dialog and still end the screen with 2001.